Test classes that add a city through MJAreaManager clean up by deleting only that one area. Any other cached area-manager state can still carry over into later tests and make them order-dependent. After each test the area manager should return to a clean state, and this should be done the same way in every affected test class.

Right now the @After method in StarGazeMainActivityTest stops the server and restores the language. It then calls MJAreaManager.deleteArea(added), but only when added is non-null. This removes the single city the test put in. It does not clear any other state the area manager has cached, for example a current-area selection or in-memory lists. Because of this, the next test class can probably still see leftovers. The same per-area delete appears in the Sakura, Ski, RFlowers, SnowRecord, RedLeaves, LunarPhase and Avatar tests, and the LunarPhase test even carries a comment saying the manager keeps its cities for the tests that follow.

I'll replace each deleteArea call with one shared reset helper, AreaCacheReset.reset(), in the areamanagement package. It wipes everything, not just the area that was added. It also runs even when added is null, which covers a test that fails before assigning added. Since the helper probably uses reflection, the teardown methods (and the LunarPhase test method) now declare throws Exception. A good check is to run two of these classes in sequence and confirm the second starts with no leftover cities.